The signed-in user's own page shows her nickname header and her drafts or recipes, but it never tells her how many dishes she has posted. A user who has shared dishes should see that number on her page, next to her profile details, so she can tell at a glance how much she has contributed. The count must match what the server actually holds for her, and it should stay correct as dishes are added or removed.

The existing test opens the user page, waits until the view model has a user and the content layout is visible, and then checks that the epoxy controller's models include a UserPageNicknameViewModel_ and either a draft item or a carousel. Nothing on the page shows a dish total, so there is nothing to assert about it. I'm adding a count view to the page layout, with the id text_dish_count, and feeding it from the user data the view model already loads. Which field on the user or profile carries the count, and whether the fragment or an epoxy model binds it, still needs checking against the service response. I'd rather take the total from the server than count the loaded recipe models, because the list may be paged or filtered while the total must not be.

For the test, I post two dishes through ICookService.postDish before opening the page. Each post uses text/plain parts, a 64-byte dummy JPEG as the photo, and null for the optional fields. Then I wait until the text_dish_count view exists and assert that it reads "2". That checks the value end to end rather than only checking that a model is present. Afterwards I delete both dishes with deleteDish so later tests start from a clean account. The assertion also assumes the test user starts with zero dishes, so if the fixture account already has some, that needs a look.